The WhatsApp share listener for category messages is hard to read and maintain. Its constructor takes parameters named `o` and `str`, and its intent is built with literal action and extra strings. The code should say what it means, with the same behaviour as before. The same tidy-up is wanted across the sibling share and copy listeners.

Right now `CategoryWhatsAppClickListener` takes a `CategoryMessageAdapter o` and a `String str` and stores them in `adapter` and `message`. `onClick` builds the send intent from the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". It appends a single newline plus the Status Saver link, targets the "com.whatsapp" package, and starts the activity through `adapter.context` if `adapter.isPackageInstalled` returns true. It works, but the parameter names are meaningless and the literals hide what they stand for.

I'll rename the parameters to `adapter` and `message` and use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These constants hold exactly those strings, so nothing changes at runtime. I'm leaving the text, the single line break, the package and the install check alone. The sibling listeners (share, copy, read-more, the image and scan helpers) get the same treatment, along with `Context.CLIPBOARD_SERVICE` for the clipboard. A test only needs to check that the intent's action, the EXTRA_TEXT content including the "\n" before the link, the type and the package are unchanged.